In the NAOWakeUpNotifier notification code, the local notification builder is named `mBuilder`. The `m` prefix normally marks a member field, so a reader is misled about its scope. The name should follow ordinary local-variable naming, in line with the naming cleanup going on elsewhere in the codebase. Behaviour must not change.

The method that shows the "Entering Geofence" notification builds a `NotificationCompat.Builder` into a local called `mBuilder`. It sets the small icon and the content title on it, attaches the `PendingIntent` as the content intent, and then passes `mBuilder.build()` to `notificationManager.notify(0, ...)`. The `m` prefix suggests a field, but the variable is purely local. Other classes are getting the same tidy-up at the same time, for example catch parameters like `e1`, `e3` and `e4` becoming plain `e`. So I'm renaming it to `builder`.

This is a rename only. The builder chain, the `FLAG_CANCEL_CURRENT` pending intent and the fixed notification id 0 all stay as they are. I have to update every use within the method: the declaration, the `setContentIntent` call and the `build()` call passed to `notify`. A plain compile is enough to confirm nothing was missed, because a leftover `mBuilder` would fail to resolve. No new test is needed beyond checking that the notification still appears and still replaces the previous one.